Polynomial evaluation by synthetic division gives wrong answers whenever the polynomial has no constant term or only one term. For example, x^2 + x at x = 2 comes out as 0 instead of 6, and the constant 7 evaluates to 0. Evaluation should give the correct value for any polynomial, and so should results that depend on it, such as the remainder when dividing by x − 2.

Right now `evaluate` takes the leading monomial and then loops only while the term iterator has more elements. On each step it multiplies by x and then either drops one exponent, when `u.get` of the next exponent has a zero coefficient, or pulls the next term and adds it in. The result is written to `r` only when the running exponent reaches 0. So the loop is driven by the number of stored terms, not by the degree. With one term it never runs, and the comment even says so. With x^2 + x it consumes the x term, reaches exponent 1, runs out of terms and never records anything, so the result stays 0.

I want the loop to be driven by the exponent instead. Starting from the leading term, I step the exponent down by one while it is above zero. At each step I multiply by x and add `u.get(exponent)`'s coefficient. The old code already relies on `u.get` giving a zero coefficient for an absent exponent, so a missing term simply adds zero and I no longer need the two-way branch or the iterator after the first call. Whatever remains when the exponent hits zero is the value. A constant then returns itself, and an empty polynomial (m null) still returns 0. This still depends on the iterator handing back the leading term first, as the old code did. I'll update the doc comment to drop the "result is 0" note. A test should check x^2 + x at 2 giving 6 and the constant 7 giving 7. It should also check that dividing x^2 + x by x − 2 yields 6, since `divide` probably depends on this evaluation.